Creating a database with `-createListener NAME:PORT` does not produce a working listener today. The option is accepted, but no listener is created or started in the home, and the new database is not registered with one. Later operations that need a listener then fail on that database. Directory service registration is one of them, and it reports that the database has no listener.

Two other gaps block the same operations. The directory-service and Cloud Control settings on the host context can be set but not read back. The home's network configuration is only present when an operation's bean mapper happens to set it.

The goal is for a silent create with `-createListener` to leave a running listener that the database is registered with, so that configure operations such as directory registration work on it.

`Host` takes the listener parameters (`lsnrParamsToCreate`) but never acts on them. `prepareStep`, which the first step runs, only opens the SQL session when none is open. So a create with `-createListener LISTENER1:1600` finishes with no listener in the home, no registration and no local listener alias for the SID. The network utility on the context is also unset unless an operation's bean mapper sets it. Finally, the directory-service fields (`walletPassword`, `dsRegistration`, `dsRegistered`, `regenerateSecretPassword`, `databaseCN`) and `managementOptionBean` have setters only. The steps that register a database with the directory or with Cloud Control therefore cannot read what the driver stored.

I'll create the listener in `prepareStep`, before the SQL session opens. That is the one hook every operation's first step already goes through, so the listener exists before anything tries to register with it. I'll skip this when `getCurrentMode()` is 2, the script-generation mode. Generating scripts should not start processes on the host.

The work itself goes in a private `createListener`. It gets `NetworkInfo` for the home and builds a `Listener` from the name in `lsnrParamsToCreate[0]`. It asks `checkListenerStatus` whether that listener is already known. Only when that returns null does it fill a `NetConfigInfo` (custom install type, the name, and the TCP port parsed from `lsnrParamsToCreate[1]`) and call `CreateListener.createListener`.

Then it starts the listener if it isn't running. It passes the listener to `setListenersToRegister` and adds the `LISTENER_<SID>` local listener entry with `addLocalListenerEntry`, naming the alias through `getLocalListenerEntryName`. Reusing these network-config classes is better than writing `listener.ora` by hand, because they already produce the entries the rest of the stack reads.

Failures here must not stop the operation. A bad port string, a listener that won't start, or a network-config error is caught as `Exception` and logged as a warning with the listener name. The database is still created, and the later directory registration reports the missing listener through its own error.

In the constructor I'll set a `NetworkUtils` for the home via `setNetworkUtil`. If that throws `NetAPIException`, I'll log it rather than fail. The bean mappers that set it again can keep doing so. Building the context should not depend on the network files being readable.

I'll add plain getters for the directory-service fields and the `ManagementOptionBean`, so the registration and EM steps can read back what the driver set. These are straightforward accessors with no extra logic.

The configure-database test should pin this down. On a database without a listener, `-registerWithDirService true` fails with DBT-12107. A database created silently with `-createListener LISTENER1:1600`, archiving and central EM should then register with the directory successfully. That shows the listener was both created and registered. I should also check, in whichever code builds the listener parameters, that the port reaches the second array slot as the method expects.